The resource-ID registry in ResourceIdsGroupOne has no entry for a second container layout. Its snake_case settings_form ID also has to resolve to the newer settings form layout, so screens using that ID show the updated form. The camelCase settingsForm keeps the old layout.

Right now ResourceIdsGroupOne maps each name to an R.layout value. Both settingsForm and settings_form point at R.layout.settings_form, and there is a container entry but nothing for a second container. New layouts, container2 and settings_form2, are probably being added as XML resources elsewhere. Callers that go through this table need constants for them. Otherwise those callers can't reach the new layouts, or they keep inflating the old settings form.

I'll add a container2 constant next to container, keeping the alphabetical-ish grouping. I'll repoint only settings_form to R.layout.settings_form2. I'll leave settingsForm on the original because it probably has its own callers that should stay on the old form. That split is deliberate, but I still need to look at who uses each name to confirm. The layout files must exist, or R won't compile. A test should check that settings_form and settingsForm now resolve to different layouts, and that container2 resolves to its own resource.